The SurveyService interface describes itself as remote backend operations (fetchConfig, fetchSurvey, uploadFile, downloadFile, sendEvents), but its implementation is a local on-device file cache. The misleading names hide what each call really does, so callers and reviewers misread them. The interface should say what it does.

Today SurveyService's doc says these are remote operations of the survey backend, but DeviceContext implements every method against local files. fetchConfig makes the store's folder. fetchSurvey returns Success when the path is a file and Unavailable otherwise. uploadFile writes bytes to a path. downloadFile reads all bytes. sendEvents deletes the listed paths. SurveyUploader already wraps these as read, write, exists and delete, which shows the real meaning. I'm renaming each method to match its behaviour (makeCacheDir, fileExists, writeFile, readFile, deleteFiles), calling the parameters paths, and rewriting the interface doc to describe a device file cache. Parameter types and return types stay as they are, including the raw Result on fileExists, so behaviour is unchanged.

DeviceContext and SurveyUploader have to be updated in the same change. Any other callers or mocks of the old names probably need a look too, since the compiler will flag them. Tests should check that each renamed method behaves as before: makeCacheDir should succeed when the directory already exists, and fileExists should report Unavailable for a missing path.